The precipitation chart, like the wind, air-quality and UV charts, plots bars at slightly wrong horizontal positions. The x offset from the first interval is often off by a minute or more, so bars and points drift from where they belong and fail to line up across series. Each x value should be the exact number of seconds between an interval and the chart's start time.

Right now `getTimeDataConversion` and `extractValidDataSet` turn each `toEpochSecond(ZoneOffset.UTC)` result into a Float first and only then subtract the origin. Present-day epoch seconds are around 1.7 billion, far beyond the 2^24 range where a Float holds whole numbers exactly. At that size neighbouring Floats are about 128 seconds apart. Both operands get rounded before the subtraction, so an offset that should be 3600 can come out as a nearby multiple of 128. The fix is to keep the origin and each timestamp as Long, subtract in Long, and convert only the difference to Float. Chart offsets stay far below 2^24, so that final conversion is exact. Switching to Double would only push the problem further out, and the chart entries take Float in any case.

A missing `timeDateTime` still counts as zero seconds on either side; the fallback just becomes 0L instead of 0f. The locals `baseTimeValueFloat`, `timeValueFloat` and `time0NoOffsetFloat` now hold Longs, so their names are misleading, but renaming them is optional. The same Float-before-subtract pattern is in the wind, air-quality, air-pollution and UV chart code, so those get the same treatment. A test should take two realistic current timestamps one hour apart and one second apart and check that the x values come out as exactly 3600f and 1f.